Reports saved without a project, which appear as "其它项目", never show up on the home page. This covers both unsubmitted drafts and the days picked in the calendar. They are missing from the day cards, so users cannot see, delete or check them before submitting, even though submitting sends them to the server.

On a fresh load or refresh, the first page of day cards should always start from the current day, not a day left over from earlier paging.

Project-less entries should show under an "其它" group on the home page, alongside the real projects.

In the blocks that build a day's card, the code creates `list`, makes a placeholder `Project` named "其它" with a null `projectId`, and adds it to `projects`. A few lines later it sets `projects` to a new `ArrayList`. That throws away the placeholder, so things with no project have no group to land in. In the later block it sets `projects` to a new list again just before the loop over `data`, which probably drops the placeholder there too. I'll create the list first and stop re-creating it afterwards.

Once the placeholder survives, a second issue appears. When the loop meets a real group whose `projectId` is null, it adds its own `Project`, and the card would show two "其它" groups. So right before `projects.add(p)` I remove the placeholder when `p.projectId` is null. `remove` is a harmless no-op if the placeholder is already gone.

Separately, the loading code moves `calendar` to `day` whenever `day` is non-empty. On the first page that is probably a stale value from earlier paging, so I'll only apply it when `page>0`.

Tests should check several things:
- A null-project draft renders as "[其] [其它] [删除] [summary]" on today's card.
- The same holds on a day picked in the calendar.
- It is still there after submitting, next to the 研发 group.
- Deleting rows still leaves the remaining draft visible.